The example host can log users in by name and password and run the password digest helpers. It has no way to try out identity assertion. I want a host command, `identity`, that takes a token type and its arguments and hands a matching token to whichever configured provider asserts identities. It should then log the asserted user in and print the username and resulting principals, or say clearly when no user was asserted. Without this, certificate, distinguished-name, signed-user and password-digest assertion can only be checked from code, not from the example setup.

Today the host's `login(entry, user, password)` builds a one-entry `Configuration` and runs a `LoginContext` with a fixed handler. That handler answers `NameCallback` and `PasswordCallback` and rejects anything else. The command switch ends with cases such as "derived-key", which print results of the password digest. Nothing in the host obtains an `IdentityAsserter` or drives the assertion-then-login sequence. In that sequence the asserter returns a `CallbackHandler`, and that handler goes to the login modules in place of a password.

The login code must accept that asserter-supplied handler. Rather than copy the `Configuration`/`LoginContext` setup, I will split it. A new `login(entry, handler)` does the work, and the name/password variant builds its lambda and delegates to it, so the password path keeps the same callbacks and errors. I could instead pull the name out of the asserted handler and call the password variant, but there is no password, and the login modules may need callbacks beyond the name. Passing the asserter's handler through unchanged is the faithful model. I still read a `NameCallback` from it first, only so I can print who was asserted. The login runs against `assertionModules.get("default")`, and I need to check that this entry is populated from the configuration for the setups I care about.

To find the asserter, I walk `providers.values()` and take the first `AuthenticationProvider` whose `getIdentityAsserter()` is non-null. If none has one, I fail with an `IllegalArgumentException`, which names the problem instead of throwing a null pointer error later. The asserter call runs under `SecurityServiceManager.runAs` with an `AuthenticatedSubject`. That subject gets a `WLSUserImpl` only when a "caller" property is configured, so some token types can probably be tested both with and without a privileged caller. The asserter may also return null instead of a handler. That case gets its own message rather than a failure.

Token construction depends on the type. "X.509" and "CSI.X509CertChain" read every certificate from a PEM file into an `X509Certificate[]`. "CSI.DistinguishedName" joins the remaining arguments and encodes them as the DER bytes of an `X500Principal`. The keyword map sends "E" to the email OID 1.2.840.113549.1.9.1, so email attributes in a typed DN parse. "AuthenticatedUser" has `ClusterRealm.THE_ONE` sign the given name, because the host has to produce a signed user itself. "wsse:PasswordDigest" takes user, Base64 nonce, created time and Base64 digest on the command line. Those go into `WSUserPasswordDigest` as (user, digest, nonce, created), which I take to be its parameter order and need to confirm. Any other type passes the joined text through as is.

Trying the password-digest path with long periods also exposes the asserter's window checks. They compute `digestExpirationTime * 1000` in int, and the comment there admits that periods above 2147483 seconds wrap. I'm fixing that in the asserter alongside this work. The products become long in the created-time window, the cleanup trigger and the `2 * period * 1000` delete cutoff, and the note about wrapping goes away.

Tests should pin each token type through the asserter against a fresh embedded store. They should also cover the null-handler outcome and assertion with and without a caller principal. For digests, they should cover a created time just inside and just outside the window, a replayed nonce, and a period above the old int limit that now accepts a current token. For the host, the password login must behave exactly as before.